The test suites lean on one another. ArticleTest and ChannelTest borrow dialog and text helpers and a state reset from ChannelListTest, and AppStateTest keeps its own reset logic. That makes each suite depend on another suite's internals. Shared test helpers and a single way to reset app state should live in common support code that every suite uses.

ArticleTest statically imports message and text from ChannelListTest and calls ChannelListTest.resetChannelState() in setUp. One test class therefore acts as a helper library for the others, and changing ChannelListTest can break unrelated suites. AppStateTest has a private resetState that clears GlobalVariable fields and the configStore by reflection, so reset logic is duplicated. The fix is to import message and text from TestSupport, which already provides host() and idleUntil(), and to call one shared AppState.reset(). I prefer that over keeping resetChannelState where it is, because no test class should depend on another test class.

ChannelTest and AppStateTest need the same switch. ChannelTest calls the reset both in setUp and mid-test to simulate a fresh process. The reset should probably cover both the channel subscription state and the GlobalVariable fields. In ArticleTest the assertNotNull on the latest dialog is redundant, because message() on a null dialog would already fail the test. I also drop that import. The error-dialog check should still require the text to start with "資料錯誤：".